Actor code such as the pig's walk-track setup is tied to the concrete spine gait actor class it gets back from getArena(). Callers should depend only on the general actor model, so the arena can be swapped or refactored without breaking actor subclasses and scripts.

Today playWalkTrack and the gait-setup method in PigActorBase hold getArena() in a local variable typed as SISpineGaitActor. That couples the pig actor to one concrete arena class. Yet all it uses is the gaits LinkedHashMap, getGaitName(), and prepare(), which is called directly on getArena(). getArena() probably now returns a more general ActorModel, so I type the locals as ActorModel. I avoid casting back to SISpineGaitActor, because a cast would hide the coupling instead of removing it. Nothing else in these methods needs to change: the SettingEntry lookup and the ArenaWalkTrack style setup stay as they are.

I still need to check that ActorModel exposes gaits, getGaitName() and prepare() with the same meaning. Other callers change as well. FootballScript, for example, now passes getArena().eventHandler to SpritePlacer.showSprite instead of the arena itself. A test should confirm that playWalkTrack still finds the current gait's style and that the "biped" gait is registered with an ArenaWalkTrack.